Injecting OperationsCardActivity sets only its own analytics manager and view model. The fields it inherits from BaseActivity stay empty: the Android injector, global navigator, theme handler and shared preferences. Theming, navigation and injecting child fragments then break or crash on null. Every dependency the activity relies on should be filled in.

Right now `injectMembers` on the OperationsCardActivity injector calls only `injectAnalyticsManager` and `injectViewModel`. Nothing touches the members declared on BaseActivity, so anything the base class does with `androidInjector`, `globalNavigator`, `themeHandler` or `sharedPreferences` runs against unset fields. The cause is that supertype injection is skipped entirely. The same gap shows up in the fragment injectors, which also need `DaggerFragment_MembersInjector.injectAndroidInjector` before their own fields.

I could assign the base fields directly here. I would rather delegate to the static `BaseActivity_MembersInjector` methods, so the knowledge of those fields' names and visibility stays with the base class. I call them first, before the subclass's own fields, so base setup is complete when subclass members arrive. This injector then needs the four providers. Whether its fields and factory method already carry them still needs a look.

Each `get()` is called per injection, so whether the instances are shared depends on binding scope. A test should check that all four base fields are non-null after injection and hold the objects the providers return.